The Home tools tests carry their own copies of plumbing that other test classes also copy. Each has its own way to read a view's text, open a screen from a Home tile, list a RecyclerView's rows, poll with a timeout for background work, and reach the application. The copies drift apart. Each poll loop has its own timeout and message, and external storage is set up only when a tile is opened. I want these tests to use one shared set of helpers from the common test base, with the same behaviour as today, so the suites stay consistent and short.

Today HomeToolsTest defines several private helpers. `text` reads a TextView's string. `openFromHome` registers an external "storage" dir with ShadowEnvironment, launches main into a `lateinit var main` field, taps a tile and follows to the started activity. `rows` idles 100 ms and collects a RecyclerView's children. `waitForList` spins up to 20 000 ms, sleeping 20 ms and idling between checks, until the list becomes VISIBLE, and fails with "scan did not finish". The `install` helper and the torch test both reach the app through `RuntimeEnvironment.getApplication()`. MineTest and DocumentEditTest keep near-identical private copies: an `app` getter, `text`, an `await` loop, and a grid-to-children function.

The base class is getting the shared versions. It gains an `app` property and adds `ShadowEnvironment.addExternalDir("storage")` to the `@Before` that starts the stub server. Going by how MineTest uses them, it probably also gains `text`, `rows`, `waitFor` and an `openFromHome` that takes an optional main activity. The job in this class is to delete the local copies and call those, rather than keep thin wrappers. Wrappers would just bring the drift back.

The cooling test is the one place that depended on the old `main` field. It opens the temperature screen, cools, then taps the same tile again on that same main to check the lowered reading. With the field gone, I launch main locally in the test and pass it into both `openFromHome` calls. The second visit then comes from the same main activity, as before, and is no longer a hand-written tap-and-follow. The torch test doesn't care which main it comes from, so it calls `openFromHome` with just the tile and the type and lets the base launch one.

`waitForList` stays as a small local function because it knows the scan list's id. Its polling loop becomes a single `waitFor("the scan")` call whose lambda returns the list via `takeIf` once it is visible. So the shared wait probably treats null as "not yet" and hands back the value, while MineTest uses the same helper with a boolean condition. I still need to check the base's timeout and sleep, and confirm the failure message still names the scan. The old 20 second bound was generous, and a shorter bound could turn slow scans into flaky failures.

One behavioural difference to watch is the storage dir. It is now registered before every test rather than only inside `openFromHome`, so tests that build BatteryGuideActivity directly through `guide()` will also see external storage. That should be harmless and arguably more realistic, but the APK-clean scan reads storage, so its expected counts need checking. The now-unused imports of RuntimeEnvironment and ShadowEnvironment go away. `install` switches to `app.packageManager`, and the torch test gets its CameraManager from `app` too.

No new test is needed. The existing assertions are the pin. The 45-degree reading and its "手机温度过高" label before cooling must still hold, as must the "2个运行中的软件发热" count, the lowered value on the second visit, the APK rows found by the scan, and the torch toggling. If those still pass unchanged, the shared helpers behave like the local ones did. MineTest and DocumentEditTest, which are moving over at the same time, should pass as well.